The v2 biometric authenticator has drifted from the rest of the biometric code. Its two authenticate calls return a cancel handle of an unrelated type, HeaderMessageItem, where the older authenticator returns CancellableBiometricAuthentication. It also relies on Base64 token helpers from a package with an unclear name, and on CryptographyManager method names the project is moving away from. The v2 authenticator should use the same cancel type, the same crypto API and the same stored token format as the older one. Then callers can treat both alike, and a token written by one can be read by the other.

Today the v2 BiometricAuthenticatorImpl builds a BiometricPrompt in each of its two authenticate methods. It returns one of two small private canceller classes that wrap cancelAuthentication. Both classes implement HeaderMessageItem, and the BiometricAuthenticator interface in the same package declares that type as the return value. The crypto work goes through cryptoManager.getInitializedCipherForEncryption and getInitializedCipherForDecryption, plus encryptData and decryptData. The token kept under BIOMETRIC_LOCK_TOKEN_KEY is turned to and from Base64 by helpers imported from u7. On read, the code takes initializationVector to set up the cipher and ciphertext to decrypt.

The problem is that nothing lines up. The older authenticator already hands out CancellableBiometricAuthentication, so callers have to deal with two unrelated cancel types for the same job. The CryptographyManager API is being renamed to createEncryptCipher, createDecryptCipher, encryptToData and decryptToString. The older authenticator has its own Base64 path (toBase64String and CipherTextWrapper), and I can't be sure it writes the same text as the u7 helpers.

I'd rather not add an adapter that maps one cancel type onto the other, or keep the old crypto names as aliases. I'd switch v2 to CancellableBiometricAuthentication in the interface, in both methods and in both canceller classes. I'd put the encode and decode helpers next to CryptographyManager in app.biometric.crypto as extensions on EncryptedData and String. Both authenticators then build on the same pair, and the text form is fixed in one place: IV and ciphertext, each Base64 with NO_WRAP, joined by a colon. CipherTextWrapper.fromBase64String can sit on top of decodeWithBase64, so the older code keeps its shape while reading the same format. On the v2 read side, ciphertext becomes the encrypted field of EncryptedData.

There are edge cases I mean to keep rather than change here. decodeWithBase64 throws IllegalArgumentException when the separator is missing. In the v2 check for whether the key is still valid, only KeyPermanentlyInvalidatedException becomes false, as the comment there says. A malformed token therefore still throws from that check. In the credential callback, the decode happens outside the try that maps decryption failures to AuthErrorNoCipher, so a bad token escapes there too. A null decrypt cipher still becomes InvalidKeyException("NULL secret key"). On write, the new token overwrites any earlier one, as before.

Other code moves with this. The v2 BiometricAuthenticator interface and its KDoc change to the new return type. The older BiometricAuthenticatorImpl moves to the renamed CryptographyManager methods and to encodeWithBase64 in place of toBase64String. CryptographyManager itself needs the new names. Every caller that stores or types the returned handle as HeaderMessageItem probably has to change as well, and I still need to look for them across the project. The u7 helpers may then have no users left, which I'll check before dropping the import.

For tests, I want a round trip through encodeWithBase64 and decodeWithBase64 that keeps the IV and the ciphertext apart and in the right order. The first part must be the IV and the second the encrypted bytes. I want a check that text without a colon throws IllegalArgumentException. I also want a test that a token written by the v2 authenticator is read correctly by CipherTextWrapper.fromBase64String, and the reverse. Finally, a fake prompt should confirm that cancel on the handle returned by either authenticate method calls cancelAuthentication.